The App class refers to types and calls whose names say nothing, such as `l` and `w.I(...)`. Nobody can tell what `pendingItems` holds or what startup does. The class should use the libraries' real, readable names, with startup behaviour unchanged.

Right now `App` keeps a static `List<l>` called `pendingItems`, and `onCreate` calls `w.I(BaseApp.getAppContext())` after `super.onCreate()`. It is unclear what `l` and `w` are from the names alone. From the packages and how they are used, `pendingItems` probably holds Baidu face liveness types, so `LivenessTypeEnum` is the fitting element type. The `w.I` call is the file downloader's one-time initialisation, so `FileDownloader.setup` is the call to use. I would rather use the libraries' public names than add wrappers or comments that explain the letters, because the comments would drift and the wrappers would only add more indirection.

The call has to stay in `onCreate` after `super.onCreate()`, with the same application context. That way the downloader is still set up before any activity is created. Anything else that reads or fills `App.pendingItems` needs a look, because the element type changes. A test should check two things: that the app starts with the downloader ready for use, and that `pendingItems` accepts liveness enum values.